The detail screen loses its scroll position when the process is killed and restored, or after some configuration changes. The list's position is remembered only while the fragment object survives, so users land back at the top. The position should persist through saved instance state and come back on re-creation.

Today onSaveInstanceState calls saveScrollState(), which probably captures the RecyclerView's layout manager state into the mRecyclerViewState field. That field only lives in memory, though, and nothing is written into the outState bundle. If the fragment instance is destroyed and rebuilt, say after process death, the field starts out null and the scroll position is gone. The fix is to put mRecyclerViewState into outState after saveScrollState() fills it, and to read it back in onCreate from savedInstanceState.

In onCreate I only restore when the field is still null. That way an in-memory value from a retained or reused instance is not overwritten by an older bundle. I also skip writing when the state is null, which avoids storing an empty entry. I probably don't need to change the place where the state is applied, since that code already reads mRecyclerViewState. It still needs a check that it runs after the adapter is populated. A test should recreate the fragment from a saved bundle and assert that the scroll position is the same as before.